The cancel-reason selection screen depends on an inherited `activity` accessor and on named arguments for the reasons adapter, so it breaks as those shared pieces change. It should build and behave exactly as now: same intents, same list, same click handling.

Right now `onReasonDeclined` and `showOtherPartyName` pass `activity`, probably an accessor from the base activity class, as the context when building the `ConfirmationActivity` and `CancelTaskCancellationRequestSentActivity` intents. Inside an Activity, `this` is already the right context, so using it removes that dependency and changes no behaviour. The `CancellationReasonsAdapter` call uses Kotlin named arguments, which only work while the callee keeps those exact parameter names and is declared in Kotlin. That looks set to change, as it does for `configureActionBar` in `LeaveReviewActivity`, so I'm moving to positional arguments.

The risk with positional arguments is order. They must follow the constructor exactly: context, reasons, userId, runnerName, senderName, click callback, then a null expand callback. `runnerName` and `senderName` are probably both strings and would compile even if swapped, so I still need to check the declaration. A test should confirm that runner and sender names appear where expected, that tapping a reason invokes `clickFunction`, and that both intents launch with the right extras.